Several activities still cast the result of findViewById explicitly, for example to LinearLayout or Spinner in the popular screen. These casts add noise and draw redundant-cast lint warnings. The request is to drop them so the code reads cleaner, without changing any behaviour.

In popular, the banner container lookup casts to LinearLayout, and spinnerset wraps the popspin lookup in a Spinner cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'll assign the result directly to the typed local, which keeps the same static types and runtime behaviour. If the view were of the wrong type, the failure would still be a ClassCastException at the assignment, just as now.

The same cleanup probably belongs in the other activities as well: MainActivity, favactivity, searchact and imageactivity. The redundant double casts on file_size in imageactivity, the float cast in ViewsHelper and the ArrayList cast in SearchViewModel should be checked too. Before dropping any numeric cast, I need to confirm that the other operand is still a double or float, so the division stays floating-point. No new test is needed beyond a clean compile and a lint pass. A quick manual check would confirm that the banner ad and the spinner still attach.